Many Robolectric test classes, including RealTimeChartHelperTest, each repeat their own override that swaps in a plain Application. This per-class copy is noisy and easy to forget or get wrong. The application choice should come from one shared place, with the test classes carrying no override.

Right now RealTimeChartHelperTest carries @Config(application = Application::class), so Robolectric boots a bare android.app.Application instead of whatever the module would pick by default. The same annotation appears across many test classes. Classes that also pin sdk = [35] keep @Config with only the sdk. Classes like this one, where the application was the only setting, lose @Config entirely, and with it the Application and Config imports. I prefer one shared setting over keeping the copies in step by hand. The copies drift: a new test that forgets the line boots something else.

What still needs a look is where the shared choice lives. It probably sits in a Robolectric config used by every module. I should check that it really applies to this module's tests. RealTimeChartHelperTest should still build its AAChartView from RuntimeEnvironment and pass unchanged, since it only needs a working context.